The carhop pickup locations screen crashes when the observed list of pickup locations arrives as null. Copying a null list throws a NullPointerException. A null update should be treated as an empty list, so the screen shows no locations and does not crash.

In CarhopPickupLocationsObserver, the observer clears carhopFragment.pickupLocations and then sets carhopFragment.filteredLocations to a new ArrayList built from the incoming list. When list is null, that copy constructor throws. The branch further down has the same problem. It explicitly checks for list == null, then does new ArrayList<>(list) on exactly that path, so the null case it guards against crashes anyway. The fix is to substitute an empty ArrayList<PickupLocation> when list is null, in both places.

I could return early on null instead. But then filteredLocations would keep stale contents, while pickupLocations has already been cleared. Treating null as empty keeps both lists consistent, and the non-empty filtering branch stays untouched. A test should push a null value through the observer and assert that there is no exception and that both filteredLocations and pickupLocations end up empty. A second test should confirm that an empty, non-null list still yields empty results.